The homework list can crash or show wrong cards while the countdown keeps running. The countdown thread writes rows into the list the screen is drawing from, so a stale countdown row can overwrite a row that has since been reloaded, finished or expired. The list should change only safely and stay correct.

Right now `HomeworkAdapter.update` calls `homeworkdatas.set(position, homeWork)` straight from MainActivity's countdown thread. The main looper only refreshes the views afterwards. So the backing list changes under the ListView off the main thread. Meanwhile the load thread can clear and refill the shared list. Between the countdown reading a row and writing its new version, the slot may hold a different homework, a changed deadline, or one marked "已完成" or "已过期". A blind `set` then puts old data back, or hits an index that is no longer valid.

I'll post the replacement through `mainActivity.runOnUiThread`. Once there, it is applied only if the position is still within the list and the old row has the same `homework_id`, `final_time` and details, and is still pending. Otherwise I drop the update, and the next tick redraws from fresh data.

MainActivity also has to change. The load thread should fill its own list and let the handler swap it in. The shared list should become a CopyOnWriteArrayList, so the countdown reads a whole snapshot.

A test should push the countdown into a reload after a row has been added. It should force a layout before the main looper runs, and then expect the new count.